After the change-password flow ends, cases 0 to 2 of NavigationActionLambda call navigate to ChangePasswordFlowRoute again, so the user ends up back in the flow they just left. These actions should close the flow and return the user to the screen that opened it.

Right now NavigationActionLambda switches on index. Cases 0, 1 and 2 each call navController.navigate(ChangePasswordFlowRoute.INSTANCE). The default case calls popBackStack(), and the class comment says index 3 is what SecurityOrDebugLambda passes. Because the three callbacks push ChangePasswordFlowRoute instead of leaving it, finishing the flow puts another copy of it on the stack. That is why the user stays inside it. The fix is to pop the back stack up to and including ChangePasswordFlowRoute by passing inclusive = true. That clears every screen inside the flow along with the flow's own entry. A plain popBackStack(), like the default case uses, would only drop the top screen and could leave the user on an inner step of the flow.

There is an edge case I need to check: if ChangePasswordFlowRoute is not on the back stack, the route-based popBackStack probably returns false and does nothing. I still need to find out which callers pass indices 0 to 2 and confirm they always run while the flow is on the stack. The class comment should say the three indices leave the flow. A test should check that after any of the three callbacks, neither the flow route nor its inner screens are on the back stack, and that the screen below the flow is now current.